When content is written to disk, failures are hidden: errors are printed or swallowed and the method just returns, so callers think the write worked. Output streams are also left open when something goes wrong partway through, which can leak file handles. The check that skips the extra unversioned copy for JavaScript files matches any file name containing "js" anywhere, so unrelated files lose their copy. Write failures should reach the caller as an I/O error with the original cause kept, streams should always be released, and only names containing ".js" should skip the copy.

Today the write method has three paths: a branch for content type 4, a plain binary branch that writes `data`, and a text branch that writes `text` through a `Writer`. Each wraps its work in a try block that catches `Exception`. The type 4 branch prints the error to stderr and returns, the binary branch returns with no trace at all, and the text branch prints a stack trace and returns. In the type 4 and binary branches the streams are local to the try block, and in all three they are closed only on the success path, so any exception after a `FileOutputStream` opens leaves it open. The caller gets no sign that the file is missing or half written.

I want each path to report the failure. The method already deals in file streams, so an `IOException` fits. Whether the method already declares `throws IOException` still needs a look; if it does not, the signature and its callers need updating. Because the catch blocks see `Exception`, I'll add a small private helper that returns the exception unchanged when it already is an `IOException`, and otherwise wraps it in a new `IOException` with `initCause` so the real cause is kept. I'll keep the existing stderr print and stack trace, since someone may depend on those log lines, and rethrow after them.

For cleanup, each stream variable has to move outside its try so a finally block can reach it, and the text branch's `fileOut` has to start as null for the same reason. A quiet-close helper taking a `Closeable` keeps the finally blocks short and makes sure a failing close cannot hide the first error. On success the streams are already closed inside the try, so the finally closes them a second time. That is harmless for `FileOutputStream`. In the text branch I'll close only `fileOut`. That releases the file handle, and the success path already handles the writer.

The copy check is a separate small fix. `fileName.indexOf("js")` is true for names like "jsicon.gif" or "adjs.png", so those lose their unversioned copy. Checking for ".js" narrows it to names that really carry a JavaScript extension. It is still a substring test, so a name such as "x.json" still matches. I'll leave that alone rather than widen the change. Changing what is skipped without a clear rule could break how other code finds these files.

Tests should pin down several things. Writing into a location that cannot be created or opened must throw `IOException` from each of the three branches, and must not return quietly. A non-IO exception must arrive wrapped, with `getCause` returning the original. A file named like "jsimage.gif" must now get both the versioned and the unversioned file. A ".js" name must still get only one. A successful write must produce the same bytes as before.